The merge grid's cell geometry helpers are called through a class and functions whose names are unclear (l_2.d, e, f, h). Callers computing cell positions cannot tell what they get. The class and its members should have descriptive names so board, dialog and test code read clearly.

In MergeController, the move animation takes a cell position from l_2.d(model.grid, avCoord.x, avCoord.y). It converts that point to stage coordinates and then into the bubble's parent space for moveTo. Nothing at the call site says that d returns the cell's center. The same class also holds e, the cell origin without the one-cell offset; f, the total grid extent; and h, a lenient message formatter. Callers in Java and Kotlin use all of these. I want to rename the class to MergeGridGeometry and the members to cellCenter, cellOrigin, gridSize and lenientFormat. The arithmetic stays unchanged. It is a plain rename, not a new wrapper, so there are no two names for one thing.

Every importer has to follow the rename. That includes ElementLayer, BoardController, the dig and attack dialogs, and MergeViewTest, plus any others the compiler reports. The doc comment's mention of l_2Waiting in pending should probably become MergeGridGeometryWaiting too. Since the behaviour is unchanged, the existing tests only need to compile and pass. One worthwhile check: cellCenter with sizeX 5, column 0 and row 0 should still give (80, 225).